The library view model wires up its zentenor, tags and books sources by calling getter-style functions on the DAO. That reads like Java and clashes with Kotlin property style. It should read those three sources as properties, with the same behaviour.

In its init block the view model calls `repository.getZentenor()`, `getTags()` and `getBooks()` and feeds each result into `addSource` on `zentenorResult`, `tagsResult` and `booksResult`. Each callback drops nulls, so every result keeps its last non-null list. Kotlin gives a Kotlin interface no synthetic property for a `getX()` function. So if `ZentenorDao` declares these as functions, probably as query methods, the call sites cannot use property syntax. I could turn the DAO functions into `val`s, but that touches the DAO contract and its other callers, which still need a look. A file-private extension property on `ZentenorDao` for each source keeps the change local.

One catch: an extension getter calls the DAO function on every read, so each read may hand back a fresh LiveData. Here each is read exactly once, in init, so the view model still attaches one source per result, as it does now. The null filtering stays as it is. A test should push both null and non-null values through each DAO source and check that each result keeps the last non-null list. It should also check that each DAO method is called only once.